Across our data-binding classes, the change handlers for observable fields and included bindings compare the incoming field id against a bare literal zero. Examples are the markDirtyBit methods in RemitSummaryBinding2 and the onChange handlers in the toolbar, PIN and list bindings. Nothing says that zero means "the whole object changed". Readers have to trust the comments, and the check could silently drift from what the data-binding library treats as the whole-object id. The checks should state that meaning explicitly and consistently in every binding class, so the intent is obvious and tied to the library's own definition. Behaviour must not change.

Each of these binding classes has private handlers that receive an observable and a fieldId. In RemitSummaryBinding2 there are twelve of them, markDirtyBit0 through markDirtyBit11, one per ObservableField on the view model, from the secondary rate up to the more label. Each sets one bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x800L, but only when fieldId equals 0. For any other id it returns false. A comment inside the first handler says that only field id 0, the whole-value change, marks the row dirty.

The problem is readability and coupling, not a wrong result. The literal 0 carries a meaning that lives in the data-binding framework: the generated BR class reserves _all for "everything changed", and ObservableField reports its changes under that id. Writing 0 hides that link. A reader has to know the convention or rely on the comment. The same magic number appears in many classes: ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, ItemListBinding, the RecyclerListBinding variants, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding, ButtonBarBinding and more.

So I compare against BR._all and import com.evvato.amxremit.BR in each file. This matches how generated bindings normally express the check, and it names the intent directly. I considered a local constant per class, or a shared constant on a base binding class. Both would just add another name for the same value that could drift from BR. BR._all already exists in the app's package and is the framework's own identifier, so nothing new needs defining. I leave the dirty-bit masks, the synchronized blocks and the return values as they are. Only the condition changes.

For the edge cases: BR._all is 0, so the handlers accept and reject exactly the same ids as before. Non-zero ids, such as property ids from a BaseObservable view model or from included bindings like ToolbarBinding4, are still ignored and return false. For the handlers that watch an included toolbar binding, I should check whether that binding ever notifies with specific property ids that ought to be honoured. That would be a separate behavioural question, and this change does not touch it. Some classes place BR in a slightly different spot in the import order, which only affects style.

Every binding class in the module that still compares fieldId to a literal 0 needs the same treatment, so a project-wide search for "fieldId == 0" is needed to catch the files not already listed. Each touched file must resolve com.evvato.amxremit.BR. The module should generate BR under that package, but I still need to confirm it compiles in every source set. The comments in RemitSummaryBinding2, RemitButtonBinding and ButtonBarBinding still talk about "field id 0". They stay accurate, though they could now point to _all.

A test should pin down that the behaviour is unchanged. Setting a value on one of the view model's ObservableFields, for example the foreign amount, should mark the matching bit and schedule a rebind, so the bound text view updates after executePendingBindings. A property change raised with some id other than BR._all should leave the dirty flags untouched. A small assertion that BR._all equals 0 would also guard the equivalence this change relies on.